The task that reports a favorite row's on-screen size and position does not build against the current project. It imports ViewBinding and Intrinsics from packages with unclear names rather than the AndroidX and Kotlin ones. It reaches into the fragment and its binding through members the fragment no longer exposes, and it calls layout-manager and view-model methods by short, unclear names. It should compile against the real libraries and the current FavoriteFragment and view model, with no change in behaviour.

Right now the run method reads favoriteFragment.binding directly and casts it to ItemRelativeBinding. It takes the layout manager from a field called recycler and asks it for a view with u(position). On a hit it builds a ThumbSizeMedia from the view's width, its height, and its screen y then x, and passes that to updateThumbSize. The fragment is Kotlin now: its binding comes through the base class and is nullable, and the recycler is named rcvMediaFavorite. So a Java caller should go through getBinding(), and the recycler field has to be rcvMediaFavorite. I need to confirm setThumbSize is the setter name the media action view model actually exposes. The unclear u call should be RecyclerView.LayoutManager's findViewByPosition, which is the standard lookup and returns null when no view is laid out for that position.

I keep the logic exactly as it is. The checkNotNull on the binding stays. If the binding was cleared during the delay before the task runs, the task still throws, as the existing comment says. A null layout manager or a null row view still only writes the "item null" log line. The y-before-x argument order into ThumbSizeMedia stays too, because the constructor expects it.

The sibling observers need the same import and accessor cleanup, so they point at androidx.lifecycle and kotlin.jvm.internal and call scrollToPosition and notifyDataSetChanged. A test should pin down three cases: a laid-out row yields ThumbSizeMedia(width, height, y, x) on the view model, a missing row only logs, and a cleared binding throws.